The product-detail test asserts that no app-owned looping threads exist after opening the detail screen. That fails whenever earlier screens in the same test legitimately leave loopers running. The check should only catch looping threads that opening the detail activity leaves behind, so unrelated threads don't break it.

Today the test clicks the first promotion on the main screen, opens the started ProductsDetailActivity, and asserts that TestHost.loopingThreads() equals 0. That counts every thread sitting in Looper.loop with a com.velralio frame, including any the main activity started earlier. The absolute zero is probably too strict, and it would also break as soon as loopingThreads waits for a stable count rather than polling until it reaches zero. The same pattern appears in the cart, order and products-main tests, so I'll treat them all alike.

I'll take a baseline count right after the item click and before opening the detail screen. After opening it, I'll assert the count equals that baseline. That pins down that opening the detail page leaves no extra looper threads. Taking the baseline after the click also covers any thread the click itself starts. The name, price and old-price text assertions stay as they are.